Tappable elements across the app's Compose screens (icon banners, the account icon button, cards with panels, footer buttons, home screen creation buttons, context menu items) wrap their click handlers through several differently named helpers. Because of this, taps are not recorded the same way everywhere: some interactions are probably not tied to the element that was tapped. Every one of these elements should report its taps the same way, without changing what the tap does, whether the element is enabled, or how it looks.

In this class each banner branch takes a cached Action and passes it through ErrorComposables.rememberCallback before giving it to ComposeListScreens.showIconBanner. The banner's enabled flag is !isDisabled and its sizeDp comes from the captured fields. The icon button branch wraps onAction the same way. Elsewhere the same job is done by rememberAction for composeCardWithPanel and by rememberClickHandler for the home screen buttons and the context menu clickable. I probably have three helpers with overlapping purpose, so whichever one a screen happens to use decides how its taps get reported.

I want one entry point that both remembers the wrapped callback and attaches it to the visual element, and I want every call site to use it. I am not adding the reporting to only one of the old helpers, because that would keep the split in place and the next screen could pick the wrong helper again. The call sites pass different function types: Action, tap, and Function0. So the new helper needs an overload or a generic signature for each, and it must take the composer so it can still remember its result across recompositions. Otherwise the clickable would get a new lambda every recomposition. Every other argument stays exactly as it is, including the !isDisabled and !flag enabled values, the test tags, and the padding order.

Once every call site is moved, I still need to check whether the old helpers have any callers left before deleting them. A test should confirm three things: a tap still invokes the original action exactly once, the tap is reported for the tapped element, and the wrapped callback stays the same instance across recomposition while its input is unchanged.